The meeting accessibility test checks that a participant raising their hand is announced, but it never checks what is spoken when that participant lowers their hand again. Screen-reader users need to hear both events, so the test should also cover the hand being lowered.

Today the test adds an "Applicant" user and sends user command 35 for that node, which appears to be the raise-hand event. It then sends a chat message, waits with idle(), and asserts that spoken() contains the raised-hand string and the received-message string. The opposite transition is never exercised, so if the lower-hand announcement broke or went missing, nothing would catch it.

I plan to send user command 36 right after 35, which is probably the lower-hand event, and then assert that the spoken output mentions "Applicant lowered". The existing raised-hand check should stay in place, because the raise is still announced before the lower. I match a substring against spoken().toString() rather than building the exact resource string. I don't have a confirmed resource id for the lowered message, so exact matching is not an option here. The code numbers 35 and 36 should still be checked against the command constants.